When the same record id is changed on both sides in more than one day's log file, the sync conflict handling does not keep the files apart. The version chosen for one file can end up in another file, so a contact in one day's log is overwritten with a different day's call. Each file should receive only the version of its own record, whether local or remote is chosen. This matters in both directions, and also when "alle Remote" is used to accept every remote version at once. Otherwise, syncing silently corrupts logs that share ids.

The existing sync test covers one file, 20261201.db, in which id 1000 is listed in ChangedIDs on both sides with different calls. After the duplicates dialog the local call DL1LOC must be in both copies, the ChangedIDs table must be gone from the remote file, and no text fields may be null. Ids are only unique inside one file, and every day's file starts its own numbering. A conflict is probably collected and written back by id alone, or at least without the file kept alongside it. Once two files carry id 1000, the choice made for one of them is then applied to the other, or the wrong record text is taken.

I want the fix to carry the file name with each conflict entry from collection to write-back, so the chosen row is looked up and written in the same file it came from. I am not matching conflicts by call or timestamp instead. The conflict is defined by the id in each file's ChangedIDs, and the file is the natural second part of that key. I still need to look at how the dialog's entries are built and stored, and at how "alle Remote" walks over them. The bulk choice must keep the same per-file mapping as a single choice.

In the first pass, I extend the test with a second file, 20261202.db. Its row 1000 is DL5LOC locally and DL5REM remotely, and it is also marked in ChangedIDs. The remote copy of that file must start with 1000=DL5LOC and must not carry DL1LOC over from the other file. The first file's existing checks keep the same form.

In the second pass I check the other direction. I disconnect and wait until mp._connected is false. Then in both files I change id 1000 on each side to a call that encodes the file's digit, X1LOC/X1REM and X2LOC/X2REM, and mark it changed again. I reconnect, wait for the dialog, and press "alle Remote" and "Fertig". After the status label turns green, local 20261201.db must start with 1000=X1REM and local 20261202.db with 1000=X2REM. Because the calls carry the file's digit, any crossing between files shows up at once. The pass also shows that a second sync after a disconnect still finds the new ChangedIDs entries.